The factory that builds `PolicyRepository` for the app component is named `ServiceProviderFactory`, which hides what it produces. Anyone reading the component wiring has to open the class to learn that `targetProvider` yields a `PolicyRepository`. The factory's name should match its product so the wiring reads clearly.

Right now `targetProvider` in `DaggerAppComponent` is built as `DoubleCheck.provider(ServiceProviderFactory.create(clientProvider))`. That factory implements `Factory<PolicyRepository>` and wraps a `SessionManager` provider. Its own doc comment says it produces a `PolicyRepository`, so the class name is the only misleading part. I'm renaming the class, its constructor and the return type of `create`. The component then needs an updated import and call site, and nothing else about the wiring moves. I'm keeping `newServiceProvider` and the `clientServiceProvider` field as they are to keep this narrow, though they probably deserve the same treatment later.

The behaviour stays the same. The factory still resolves the `SessionManager` only inside `get()`, and the `DoubleCheck` scoping around it is unchanged. Other references to `ServiceProviderFactory` elsewhere in the project still need a look so the build doesn't break. A test only has to pin down that `targetProvider` still returns a `PolicyRepository` built from the client provider, and that it is memoized across calls.